The activity for choosing a password-reset method still reads the stored user profile and user id through the old getter calls on the global `G` object. Elsewhere the app is moving to reading and assigning these values as properties. This screen should follow the same style so it stays consistent with the other screens. It should still compile against `G` and behave exactly as before.

Right now the password-reset selection screen calls `G.getUserProfile()` in `onCreate` to decide whether to show addresses. In `proceedWithSelectedMethod` it calls `G.getUserId()`, and it calls `G.getUserProfile()` again in each radio-button branch to pick up the e-mail or phone. The other screens are switching to property access: `G.userProfile`, `G.userId`, `G.ticket`, `G.context`, and assigning `G.userProfile` directly. `G` probably no longer exposes the getters in the old form, so this file has to move too.

I'll swap each call for the matching property and keep the explicit `UserProfileData?` types. That way null handling stays visible. A null profile still leaves both options enabled with no address shown, and a profile that disappears mid-flow still makes the address "". The order of the checks doesn't change, so phone still wins if both radios report checked, and -1 still means nothing was chosen. I'm not restructuring or caching the profile here. That would change when it is read, and I only want the rename. The remaining call sites across the project still need a look. A test should pin down that e-mail and phone selection still produce via 1 and 2 with the profile's address.